When saving a video whose download fails, the dialog still acts as if it succeeded: it adds an album entry, scans the file and shows the success toast. Instead, a failed download should tell the user that saving failed, and it should leave no file behind.

Right now the anonymous MultiThreadDownloader subclass in VideoSaveDialog calls super.run() and then goes straight on. It inserts the video into the album through the ContentResolver using createVideoValues, triggers the scan and shows the toast. It never checks whether the download actually finished. So an interrupted or failed transfer still gets recorded as a saved video, probably with a truncated or empty file. Because an existing file with the target name is later treated as already saved, the broken file also blocks any retry.

My plan is for the downloader to expose a complete flag once run finishes. After super.run() I check it, and if it is false I show "视频保存失败" and return before any album or scan work. Keeping the check in run, next to the code that uses the result, is simpler than adding a callback. Removing the partial file is the downloader's job when complete is false, so that class needs its own change. A test should pin down two things for a failed download: no album insert happens and the failure toast appears, and the target file is absent afterward so a later save attempt downloads again.